Kotlin callers that parse a language code into a `Language` have to go through `Language.Companion.fromString`, which reads awkwardly and is inconsistent with how a static factory is normally called. Callers should be able to write `Language.fromString(...)` directly on the enum, with the same parsing behavior as today.

Today `IntentExtrasAccessor.getLearningLanguage` and `getInterfaceLanguage` read a string extra and pass it to `Language.Companion.fromString`. `ObservedBaseActivity` does the same with the stored UI language string. `Language` is a Java enum that exposes a public static `Companion` field. It does not make `fromString` static on the class itself, so Kotlin has to name the companion explicitly. That is the root of the clumsy call sites.

I will add a static `fromString(String)` to the enum that simply delegates to `Companion.fromString`. Then I will switch the call sites to `Language.fromString`. Delegating keeps one parsing implementation. Null and invalid inputs therefore behave exactly as before, including the `IllegalArgumentException` path that `ObservedBaseActivity` catches and the null result it relies on. Other callers of `Language.Companion.fromString` probably exist and still need a look. A test should confirm that the static method and the companion method agree for a valid code, for null, and for a rejected string.